When a user-detail update succeeds, the saved preference is always written as a string. The sex flag, however, is a boolean value. It should be stored as a boolean so that the code reading it as a boolean gets the updated value. Today it receives a string entry instead.

Right now, when the response's error_code is 1, the handler reads KEY_PREFS_TO_SAVE from logoutIntent. If sp, the key and item are all non-null, it writes String.valueOf(item) with putString, whatever item's type. For the sex flag, item is a Boolean, so the preference ends up holding "true" or "false" as text. The readers of that key probably call getBoolean. On a key holding a string, getBoolean typically throws a ClassCastException. At best they ignore the update. So the type needs to match what the readers expect.

I'll check whether item is a Boolean and, if so, call putBoolean. Every other type keeps the existing putString path, so other fields behave as before. I'm branching on the value's type rather than on a hardcoded key name, because the key comes from the intent and I don't want to tie the handler to one preference. The existing null checks still run first, so a null item writes nothing. One risk is a value already stored as a string from earlier runs. Readers of those older entries still need a look. A test should pin down that a Boolean item is stored so getBoolean returns it, and that a non-Boolean item is still stored as its string value.